When the list view fails while filling in its rows, the catch blocks end the update and quietly drop the exception, so the admin user sees an empty or partial list with no clue as to why. Failures in these populate routines should leave a diagnostic trace. Separately, the queue creation-date column compares strings by reference, so an empty date may still be shown, and a null one is not handled cleanly.

Each populate routine in MQeListView wraps its row gathering in a try whose catch (Exception e) only calls _listView.endUpdate(). That keeps the view consistent, but the exception is thrown away, so a null proxy, a bad attribute lookup or a lost connection leaves an odd list and nothing to go on. I want every such catch to also report the exception through MQeAdminOps.printStackTrace(e), which is probably the project's central way to dump traces and likely honours whatever tracing switch the admin tool has. I'd rather use it than call e.printStackTrace() directly, so output stays under that control. The call goes after endUpdate() so the view is restored even if reporting throws. There are seven of these catch blocks, one per object type, and they need the same treatment; the getHideEmptyColumns handling that follows each stays as it is.

The creation-date cell has a real bug: creationDate != "" compares references, so an empty string from getCreationDate() that isn't the interned literal passes and is written to _subItems[actCol], and a null also passes. Checking for null first and then using equals("") fixes both. A test should pin down that a null or freshly built empty date leaves the cell untouched, a real date fills it, and a forced exception during populate ends the update and produces a trace.